WidgetApplication uses local names that say nothing about what they hold. There is the running-process list called L, the receiver array called as, a loop variable called app that is actually a receiver, and a caught exception called e1. These make the process-name lookup and the receiver-enabling code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

One method in WidgetApplication finds the current process name. It starts from the package name, walks the list from getRunningAppProcesses, and takes the processName of the entry whose pid matches. That list is held in a variable called L. Another method gets PackageInfo with GET_RECEIVERS. It returns early if pi.receivers is null. Otherwise it logs each receiver's name and enables it with setComponentEnabledSetting and DONT_KILL_APP. Here the array is called as and each element is called app, even though these are ActivityInfo receivers and not apps. The NameNotFoundException is named e1, as if there were an e, but there is none. I'm renaming these to processes, receivers, receiver and e. This matches the same kind of cleanup in IntentUtil, GuideHelper, LanguageUtil and DateUtil.

This is a pure rename of locals, so I keep every call, the null check, the log text and the stack trace printing exactly as they are. I need to make sure no new name clashes with a field or another local in scope, such as an existing receivers field, which I should check in the class. Since nothing observable changes, a compile and the existing behaviour are enough. A test would only confirm that all declared receivers still end up enabled and that the process-name lookup still returns the matching pid's name.